The group manager child screen no longer lines up with its layout or with the group API after they were reworked. The header, the scheme name field and the class group list request all go through names that have since changed. The screen needs to build again and behave as before. That means the class name shows as the title, the scheme name shows read-only, and the class's groups load. Read-only mode must still hide the bottom bar and the create button.

Today `GroupManagerChildFragment` sets the header through `toolbar.title` and `toolbar.setListener`, and writes the scheme name into `tvSchemeName`. The views in the reworked layout now go by other ids: the header is `rlTitle`, with `setTitle` and `setListener`, and the scheme name sits in an edit field, `edtGroupName`. That field takes `setText`, and I keep it non-focusable so it stays display-only. Sibling screens such as `GroupMemberFragment` are moving to the same kind of ids, so I follow that and leave the listener wiring and the `canEdit` visibility logic unchanged.

The group request calls `GroupAPI.getClassGroupList2`. I switch to `getClassGroupList` and call `toMutableList()` on the result. That API probably returns a read-only `List` now, and the code after it stamps each entity and feeds the adapter, so that code probably still expects a mutable list. The `isAdded` guard is currently passed to `launchWithCatch` as `onStart`. I move it to the start of the block as an early return, which keeps the same behaviour without relying on that hook.

One edge case needs a look: if the fragment is detached, the block now returns quietly. Neither the error handler nor the refresh view is touched on that path, so I should check the refresh state in that case. A test should pin down three things: the title shows the class name, the scheme name shows but cannot take focus, and the loaded groups appear expanded.